The login tests cover start-up and signing in, but not the 记住密码 (remember password) option on the login screen. Nothing checks that ticking it keeps the account and password for the next launch. A test is wanted that signs in with the box ticked, starts the app again, and expects both fields filled in and the box still selected.

Today LoginTest launches the login screen, checks captcha behaviour and signs in. It then asserts that the login activity finishes and that the username lands in the fctxPrefs preferences and on the main screen. Whether the check_savepwd box does anything across launches is not pinned down. I add one test built from the same helpers. It launches, confirms edt_pwd starts empty, clicks check_savepwd and asserts the box is selected, then signs in with PASSWORD. It waits until a started activity is pending, meaning the main screen was reached. After that it launches a fresh login screen and expects the box still selected, edt_account showing ACCOUNT and edt_pwd showing PASSWORD.

The empty starting password matters: without it, a prefilled value from some default would pass for free. I check isSelected rather than a checked state because the assertions use selection. Probably the saving only happens on a successful login, so waiting for the main screen before relaunching keeps the test from racing it. I also widen the class comment to mention 记住密码.